The Javadoc comments on the tests in ManageClassTest begin with an internal "J10" label, for example "J10 my settings:". Nobody reading the tests can tell what J10 means. The comments should say only what behaviour each test checks, so they stay readable on their own and do not point at a reference that outsiders cannot see.

The test docs in ManageClassTest start with "J10", sometimes on its own with a colon and sometimes before a sub-topic such as "my settings" or "student numbers". The label does not add anything to the description after it. It only makes sense to someone who knows an outside numbering scheme. Other files in the suite probably carry similar prefixes, so they need a look too.

I will drop the prefix and keep every description word for word. Where a sub-topic followed the label, I turn it into the lead phrase and capitalise it, giving "My settings:" and "Student numbers:". The first comment starts straight with "The head teacher renames…". I do not rename the test methods or touch any assertion or setup, such as the sign-ins or the Store checks. Because only comments change, nothing needs a new test. The existing tests should just compile and pass as before.